The stock-loss home screen's ListView should show each loss order the way the RecyclerView stock-loss list shows it: order number, products, warehouse, loss count with weight, business date and creator, an auto-loss tag, and a coloured status badge. Today the two lists render loss orders differently, or the home screen cannot use the newer row design.

StockLossHomeActivity binds `lv_stock_loss_home`, a ListView, and feeds it a `StockLossAdapter` built from `mContext`. The row layout and presentation for loss orders probably now live in that adapter as a RecyclerView adapter, which a ListView cannot take. Converting the screen to a RecyclerView would ripple into its refresh, paging and click handling, so I'd rather keep the ListView. I'll give it a small ListView adapter on `SimpleOneViewHolderBaseAdapter<StockLossesEvent.StockLoss>` that reuses `item_list_stock_loss`. The activity only swaps the import, field type and constructor. Other call sites of the old adapter still need a look.

Edge cases are in the status mapping. "0" is done (green), "3" is draft (amber), "7" is revoked (grey), and any other state shows "未知状态" in grey. The auto-loss tag shows only when `is_auto_loss()` equals "1". A test should pin each state's text and colour, the fallback, and the tag's visibility.